The drawer test helper can only open the "户外" world. It always starts as the guest and taps that one fixed drawer row. Tests for other worlds, such as the 禅茶 world whose home banners open screens nothing else reaches, need a way to land on that world's home screen too.

Today otherWorld() starts the index as the guest and records homeRoleId from the current user. It opens the drawer through leftIcon, pumps and waits for frames, then clicks the drawer_id row labelled "户外" and waits for a fresh IndexActivity. The label is the only thing tied to 户外. The rest of the sequence fits any world, so copying it for each world would be wasteful.

I'll add an overload that takes the world's name and uses it as the drawer row label. The existing no-argument method stays and delegates with "户外", so current callers behave exactly as before. CardActionTest will then call otherWorld("禅茶") and tap that world's banners. For that, Trail.banner also has to become public, because that test lives in a different package. The new test should check that each banner opens the expected activity. For the flash-sale and group-buy screens it should also check the extras.